ChatActivity is out of step with the rest of the app's network code. Its five chat API calls (adding a dialog receiver, shielding a dialog, listing receivers by dialog id, and updating or removing a shield member) still import `MainSchedulers` from the old `mainschedulers` package. They also attach their callbacks through an unclear `h_2` type and a `.j(...)` call. Other screens are moving to `mainthread.MainSchedulers` and the standard `rx.Subscriber`. This activity should follow the same conventions so it keeps building against the shared packages, while every callback behaves exactly as it does today.

Right now every request in ChatActivity follows the same chain. It calls `chatApi.<method>(entity)`, then `.l(IoSchedulers.io())` and `.e(MainSchedulers.main())`, and finally `.j(new h_2<T>() {...})`. The `h_2` subclass overrides `onNext` and probably the other callbacks. The result is kept as a `Subscription`. The chain appears in five places: `addDialogReceiver`, `dialogShield`, `listDialogReceiverByDialogId`, `updateBbsShieldMember` and `removeBbsShieldMember`. `MainSchedulers` comes from `mainschedulers`. That package name differs from the `mainthread` package the other screens now import, so the activity depends on a location the rest of the codebase is leaving.

I'll change the import to `mainthread.MainSchedulers` and keep calling `MainSchedulers.main()`. That method name stays as it is here, but I still need to confirm that the `mainthread` class exposes `main()`. Other screens call `mainThread()` or `scheduler()` on it. I'll replace the `h_2` import with `rx.Subscriber` and turn each `.j(new h_2<T>()` into `.subscribe(new rx.Subscriber<T>()`, with the same generic types: `ResultBean` and `ListDialogReceiverByDialogIdBean`. The fully qualified name in the anonymous classes matches the other updated files. That leaves the import technically redundant, but harmless. I'm keeping `.l` and `.e` as they are. Every call site uses them the same way, and renaming them belongs to a separate pass.

The main risk is the callback signatures. Every `@Override` inside the anonymous classes has to match `Subscriber`'s `onNext`, `onError` and `onCompleted`. If `h_2` declared them differently, for example with a different `onError` parameter type, compilation will point to it. I also need `subscribe(...)` to return a `Subscription`, so the existing `Subscription subscription = ...` assignments still type-check and stay tied to the activity's lifecycle. Beyond that, the bodies stay untouched. The `"00"` success check, the `"91"` branch noted in the first handler, and the `loading = false` reset in the list handler keep their current logic.

I'll do a search of this module for any remaining `h_2` or `mainschedulers` references, since other files are changing too. For testing, a compile check covers most of the change. Beyond that, a test should pin down that a `"00"` result from `dialogShield` and from the shield-member calls still triggers the success path. It should also check that an error still reaches `onError` on the main thread.